Several names in the login helper say the wrong thing. The flag that decides whether a cancelled progress dialog reports onCancel is named as if it tracked whether progress is active. The runnables call the helper "task". The second constructor argument is called "appId" though it holds an open type. I want names that match what these things do, so the cancel-notification logic stops being misread.

Today LoginHelper's volatile boolean progressActive is cleared right before a replaced progress dialog is cancelled. ProgressCancelListener checks it to decide whether to post ProgressCancelRunnable. OnSuccessRunnable, OnErrorRunnable and OnCancelRunnable also clear it before they dismiss the dialog and call back. The field's own comment already says it exists so that cancel does not report onCancel. "progressActive" hides that, so I'm renaming it to shouldNotifyCancel. Every write and the single read must change together. The ordering stays as it is: clear the flag, dismiss, then call back. The replace path clears it before cancel() because the listener reads it.

In the three runnables I'm renaming the field and constructor parameter from task to helper. LoginHelper is not a task, and ProgressCancelListener already uses helper. appId becomes openType. The LoginRequest calls are renamed with it, and other call sites still need a look. The behaviour should not change. A test should pin this down: cancelling a replaced dialog does not fire onCancel, and a user cancel does.